When a workflow transition calls a logical device operation, the run stops with a driver error saying the operation "cannot run as a transition". A logical device operation should instead run the workflow that implements it for the DCM object named by its first argument. That workflow is looked up among the object's own workflows, falling back to those of its device model. It should run embedded, the way a called workflow does, with its outputs flowing back. Workflows that go through device operations cannot run today, and this makes them work.

When the engine runs a transition, it does macro substitution on the step's stack and then dispatches on the type of command. A SimpleCommandCommon runs its plug-in through doIt. A Workflow runs embedded: the engine fills step.embeddedValues from the stack's RuntimeContextVariables, calls runWorkflow, and pulls the results back with takeEmbeddedValues. Any other command reaches the final branch and throws deploymentEngineDriverError. That branch is where a logical device operation, a RequestDomain, ends up. The engine has no way to turn an operation into something it can run.

An operation is abstract. What actually runs is a workflow linked to a DCM object and triggered by that operation's request domain. The object is only known at run time, from the value of the operation's first argument after substitution. So I can't resolve this when the workflow is loaded. It has to happen inside the transition step. I will take the operation's descriptors under "ARGUMENT_POSITION", read the new value of the first one from the stack, and parse it as an object id. Next I check the object's DcmObjectWorkflow links for a workflow whose getTriggeredByRequestDomainId equals the operation's id. If none matches and the object has a device model id, I check the device model's links the same way.

Once I have that workflow, running it is the same as running a called Workflow. So I'd rather fold both into one branch that first picks the workflow and then shares the embedded-run code. Adding a third near-copy branch would mean keeping the two copies in step. There is one real difference, though. The implementing workflow's variables need not match the operation's parameters. So before copying the stack parameters, I seed embeddedValues with each of the workflow's CommandVariableDescriptor defaults, and the parameters then override any names they share. Called workflows go through the same path, so they also pick up their defaults. That should be harmless, but it changes what they start with.

For the lookup by id and request domain I'll add a public static method. It reports a missing object as objectNotFound and a missing workflow as cannotFindDeviceOperationType, passing both the domain and the object id. It wraps SQLException and ObjectViewApplicationException into DeploymentSystemException, as the method just above it does. The run-time overload that reads the stack lets SQLException and ObjectViewApplicationException through. I still need to check that the code around the transition step catches them the way it catches the other command errors.

Edge cases. If the operation has no argument descriptors, the id is null and Integer.parseInt throws NumberFormatException. The same goes for an id that isn't a number. I turn both into deInvalidArgument, with the operation's name and the bad value in the message. A link whose getWorkflow is null gets skipped. If several links match, the first one found wins, and that is only as stable as the order retrieveByDcmObject returns. An object with no device model and no matching link of its own ends in cannotFindDeviceOperationType. The class comment has to describe the new behaviour.

Tests should cover these cases. A transition calling an operation runs the object's own implementing workflow, and its output variables reach the outer workflow. When only the device model has a matching link, that workflow runs. An object with no matching link anywhere raises cannotFindDeviceOperationType. An unknown id raises objectNotFound, and a non-numeric or missing first argument raises deInvalidArgument. Finally, a variable the stack doesn't supply starts at the implementing workflow's default value.